When writing or reading chunk and record files fails partway, the streams are never closed. An exception during a write leaves the output stream open, and the chunk-loading read loop never closes its input at all. This leaks file and HDFS handles across engine cycles. It can also leave an HDFS file held open so later appends or reads go wrong. Streams should always be released, even on failure.

Today the method that commits mature chunks opens the output stream, loops over newChunks calling writeDelimitedTo on either hdfsOutput or fileOutput, and only then calls CloseOutputStream. If any write throws, the close is skipped. The loader opens hdfsInput or fileInput, parses FileChunk messages until parseDelimitedFrom returns null, and hands each to AddChunkToMap. It never closes that input on any path. In a long-running engine that is a steady leak, and an unclosed HDFS writer probably blocks later appends to the same file.

I'll wrap the write loop in try/finally with CloseOutputStream in the finally. I'll do the same for the read loop, closing whichever input the fileType picked, using the same selection the parse call uses so the two always agree. I want plain try/finally, not try-with-resources, because the stream fields are chosen by type and closed through existing helpers. The same pattern belongs in the record writer's append methods, the engine-state reader, and the chunk callables, whose reader currently closes only on the success path. A test should make a read fail mid-file and check that the next cycle still processes the file cleanly.